Analytics events across the app are sent by reaching into the analytics object's internals with a call of the form `analytics.a.b(null, eventName, params, false)`. This happens in the multi-select menu handler for actions like Delete, Rename, PF_Share, PF_Remove&Delete and SS_Photo_Delete, and in many other listeners and activities. The call is hard to read, it is unclear what its null and false arguments mean, and it depends on an internal field rather than the documented entry point. Every event site should log through the analytics object's public event-logging method, with the same event names and bundles as today.

In this handler every menu action builds its event the same way. It trims a literal name such as "Delete", "Rename", "PF_Share", "PF_Remove&Delete" or "SS_Photo_Delete". It creates an empty Bundle. It then calls `analytics.a.b(null, eventName, params, false)` inside a try whose catch ignores the exception. After that the code opens an AlertDialog, gets the activity, or breaks. The call reaches through a field named `a` and passes two unexplained arguments. I can't tell from the call site what the null or the false controls, which makes the code fragile and opaque.

The analytics object exposes `logEvent(eventName, bundle)`, which is the intended public way to record an event. Switching each site to `analytics.logEvent(eventName, params)` states the intent clearly and stops callers from depending on an internal member. Other files already follow the same pattern with variables named `analytics`, `firebaseAnalytics` and `firebaseAnalytics2`, so I apply the same replacement there. A consistent call means later readers see one idiom. I keep the trimming and the empty bundle as they are so the event names and payloads stay identical. Wrapping the internal call in a local helper would keep the opaque arguments alive, and the public method already does that job.

The try/catch around each call stays. Analytics failures must still not block the dialog or the action that follows. Whether an exception comes out of `logEvent` or the old path, it is swallowed the same way. I am assuming `logEvent` forwards to the same underlying recording with equivalent defaults, which is probably true but worth a quick look at the analytics class. Any other remaining `.a.b(null, …, false)` call sites in the project should be found and converted too, since more files than these use the pattern.

For testing, I'd inject a mock analytics instance, trigger each menu action, and verify that `logEvent` receives the exact trimmed names, including "PF_Remove&Delete", with an empty bundle. A second test should make `logEvent` throw and check that the dialog still opens, or that the flow still reaches its break.